The `requestCurrencyView(int type, String ...)` callbacks in several activities name their response parameter `paramString`. That name says nothing about what the parameter holds. It should be renamed to something meaningful, so readers can tell at once that it carries the raw JSON response being parsed. The behaviour must not change.

In TransportBillDetailActivity, `requestCurrencyView` takes `(int type, String paramString)`. When `type == 1` it hands that string straight to `new Gson().fromJson(...)` to build a `TransportBillDetailBean`, then reads the result code and fills `tv_time`. The other activities that implement the same callback, TransportBillActivity and TradingVerfiyPersonActivity, pass the string to Gson in every branch too. So the parameter is always the JSON body of the response, and `json` names it honestly.

This is a pure rename. The signature keeps the same types and order, so the `@Override` against the presenter's view interface still matches. Java does not tie parameter names to callers. I'll change each use inside the method body and leave the parsing and null checks exactly as they are. Renaming the interface declaration's parameter too would keep things consistent, but that still needs a look. No new test is needed. Compiling and checking that the detail screen still shows `created_at` is enough.